When I pick a theme colour in the theme editor, undo it with reset, and then pick a font, the editor reopens with the old colour. Saving then stores a colour override I had removed. An undone colour should not survive into the rebuilt editor or the saved theme.

Today the fragment collects theme.consent.state. Whenever the weight is a NumericFontWeight, it writes that value into the arguments under ARG_THEME_COLOR. This keeps the colour when a font pick rebuilds the editor, and the new instance reads the key back into model.setThemeColor. But nothing ever deletes the key. When reset clears the colour, the state no longer carries a NumericFontWeight, yet the stale int stays in the arguments. The rebuilt editor picks it up and the theme is saved with an override. The fix is to remove ARG_THEME_COLOR whenever the collected state has no numeric weight. That way the arguments always match the current pick instead of holding the last one ever made.

While I'm in there, I'll launch that collector on the same scope value as the other collectors below it. It is the same viewLifecycleOwner.lifecycleScope, so the behaviour is unchanged. A test should pick a palette colour, press reset, then pick a font. After Done, theme_color_override in the Theme table should be null. The existing font-pick test steps can become a shared pickFont helper.